The subject page's auto-scrolling game gallery row no longer fits the rest of the project. Its holder still refers to layout bindings, an adapter base class, exposure-event helpers and a game-detail launcher that the code around it has moved away from. The item inflation also pairs the gallery item layout with the wrong binding type. As a result the row does not build against the current code. I want the row to build and to keep its behaviour: it scrolls on its own, pauses and resumes, records a "专题" exposure labelled with the subject name plus "-图集滚动", and opens game detail when an icon is tapped.

Today SubjectGalleryHolder takes a RecyclerContainerBinding and drives scrolling through its autoScrollRecycler field. That covers resumeScrolling, pauseScrolling and setLifeCycleOwner, with the lifecycle taken from the root context cast to ComponentActivity. The inner GalleryAdapter extends a base class imported as g.n.c.b, and it is unclear what that name points to. onCreateViewHolder inflates R.layout.item_within_game_gallery_slide but asks DataBindingUtil for a GameIconBinding. The item holder then writes binding.gameEntity and attaches the click listener to binding.icon. The exposure comes from ExposureEvent.create(data, srcList, curSrc) with an ExposureSource(id, name), and the click calls GameDetailActivity.startGameDetailActivity.

The root problem is drift. The neighbouring adapters now import BaseRecyclerAdapter from com.fenvifen.adapter. They build events with ExposureEvent.createEvent and pass ExposureSource positionally. This holder is still tied to the older names. The inflate call is wrong on its own terms too: the binding generated for item_within_game_gallery_slide is ItemWithinGameGallerySlideBinding, so GameIconBinding does not match that layout.

My plan is to move the holder onto the names the project uses now. The outer binding becomes GameGallerySlideItemBinding, and its auto-scroll view is container. The item binding becomes ItemWithinGameGallerySlideBinding, with the icon view gameIcon and the entity set through setGameEntity. The adapter base becomes com.fenvifen.adapter.BaseRecyclerAdapter, matching SubjectListAdapter and BannerAdapter. The event is built with ExposureEvent.createEventWithSourceConcat(gameEntity, basicSource, source). The source is ExposureSource(k = "专题", v = "${subject?.name}-图集滚动"), and the click goes through GameDetailActivity.startWithIdEvent. I could keep a local adapter base or shim the old calls instead. That would leave this one row different from its siblings, and the next rename would break it again. Renaming in place keeps the row's behaviour the same and costs no more.

Several behaviours carry over unchanged, and I want to keep them exact. getItemCount still returns Int.MAX_VALUE, so the gallery looks endless. onBindViewHolder still wraps with position % gameList.size. That still divides by zero for an empty game list; it is a separate problem and this rename does not touch it. The ComponentActivity cast still throws ClassCastException for any other context, and exposureSources!! still assumes the parent has set the sources before binding. Nested scrolling on the inner recycler stays disabled. pause and resume still just call pauseScrolling and resumeScrolling on the view.

Other files have to agree with this one. The layout bound to GameGallerySlideItemBinding needs an auto-scroll view with the id container. That view must expose resumeScrolling, pauseScrolling and setLifeCycleOwner. The item layout needs a gameEntity variable and a view with the id gameIcon. I still need to check that createEventWithSourceConcat and startWithIdEvent exist with those parameter names and orders, and that the call sites that build SubjectGalleryHolder now pass the new binding type.

For tests, I want to bind a holder with a known subject name and base sources. The exposure event should then carry "专题" and "<name>-图集滚动" on top of the base sources. A tap on gameIcon should start game detail with the game's id, the entrance and that same event. pause and resume should reach the container view. A position past the list length should still map onto the right game through the modulo.